The collectible detail dialog (IxriNoDialogFragment) is still wired to the old cabinet-detail, coupon and lock view interfaces and presenters. The rest of the app has moved to the shared contract-based presenters and the newer coupon, config-loader and complete-purchase dialog APIs, so this dialog is out of step and no longer fits them. It should be moved onto those shared pieces with no visible change for users. Cabinet detail must still load, "fill money" must still open the complete-purchase dialog with valid coupons, the lock toggle must still work, and the consign button must still follow the remote config.

Today the fragment implements CabinetDetailView, CouponView and CabinetLockView. Its presenters are ProtectPresenter with LoginOutModel, CabinetDetailPresenterImpl with CabinetDetailModel, and CouponPresenterImpl with CouponModel. The cabinet detail field is already typed as CabinetDetailPresenter from app.donation, so only the implementation assigned to it is old. The view callbacks are onCabinetDetail, onCouponValid, onProtectResult and onLockResult, plus several that this dialog leaves empty. Fill-up coupons arrive as a CouponValidList, and the consign button's visibility comes from ConfigLoader.loadConfigs. Other screens, BradeLiaTopicActivity among them, now use the contract interfaces and presenters, so this dialog is one of the places still on the old set.

I will declare the dialog as CabinetContract.IView, MeCouponContract.IView and IxriNoContract.IView. The presenters become IxriNoPresenter with IxriNoRepository, CabinetDetailPresenter with CabinetApi, and MeCouponPresenter with MeCouponModel. Each call moves to its counterpart: getCabinetDetail, getCabinetCompleteCoupon and toProtect. Each callback moves too: onGetCabinetDetailSuccess, onGetCouponValidSuccess, onProtectSuccess and showToProtectError. The coupon result becomes CouponV2PayAvailableCouponsResponse, and the stored couponValidList follows it. I could write an adapter that keeps the old callback names on top of the new presenters, as ShareView now does for ShareContract.IView. That would only keep alive names that nothing else in this dialog needs, so I rename the callbacks here instead.

Some callback signatures change shape. onSuccessSetTitle takes a nullable Topic and onSuccessGetMachine takes a nullable list. Both stay empty, so nothing has to handle the nulls. onNoData goes away, since the new contracts probably no longer declare it. onGetMeCabinetDetailSuccess stays an empty override without the old super call, because I can't count on a default body being there; that needs a check when it compiles. showToProtectError keeps the old behaviour: it calls showError with an empty string and shows the lock_fail toast when locked is true.

Around the dialog, several smaller calls change. The config lookup becomes SplashConfigLoader.fetchConfigs. The consign button is still shown only when show_flea_market is true, and it keeps its layout visibility until the callback arrives or if loading fails. The shop flag on Machine is now set through the is_shop property instead of set_shop, and the value is still true only for source_type 2. The complete-purchase dialog's API changes as well: bindCabinet replaces setData, setCompleteBuyListener takes an OnCompleteBuyListener whose method is onCompleteBuy, and showIn replaces show. The refresh callback from the sell flow is now onSellSuccess. It still dismisses the dialog first and then asks the host's refreshListener to reload.

The edge cases should behave as they do now. "Fill money" does nothing while cabinetDetail is null. The machine id passed to the complete dialog falls back to 0 when there is no product. The dialog is dismissed even when there is no activity to show the next one. The protect state is flipped only when the server answers: toProtect is sent the negation of product.isProtect, with null read as false, and 0 as the last argument. On success, the product, the lock icon and the protect listener all take the server's isProtect, again with null read as false, and the listener gets the row position.

A test should pin down these points. A lock tap sends the negated flag and leaves the icon alone until onProtectSuccess. onProtectSuccess with a null flag shows the unlocked state and reports false to the listener. A fill-money tap asks for coupons by the cabinet's id only once detail has loaded. The coupon success shows the complete dialog with the right machine id and then dismisses. onSellSuccess dismisses before it refreshes. The consign button follows show_flea_market.